In the biking-route search result handler of the Baidu map activity, the first route line is handed to the biking overlay through an explicit cast. That cast is redundant and brings in an otherwise unused import. The handler should read cleanly, with the drawn route and camera zoom staying the same.

When a biking route search returns with `SearchResult.ERRORNO.NO_ERROR`, the handler builds a `MyBikingRouteOverlay` and passes `result.getRouteLines().get(0)` to `setData` after casting it to `BikingRouteLine`. That cast is the only reason `BikingRouteLine` is imported. `BikingRouteResult.getRouteLines()` probably already returns a list of `BikingRouteLine`, in which case the cast does nothing. I still need to confirm that signature against the SDK the project builds with. If the list were raw or typed to a base route line, removing the cast would stop the file compiling.

Once that is confirmed, I drop the cast and the import. I am not adding a local variable or a size check, because behaviour should stay the same: only the first line is drawn, then `addToMap` and `zoomToSpan` run. An empty route list still ends in the same exception from `get(0)`. I am leaving that as it is here, since it is a separate concern. Only this file is changing, so the check that matters is that the project compiles and the biking route still draws and zooms.